Our Robolectric tests have two copies of the helper that logs in and opens the main menu, one used by the map tests and one by the car-tree tests. There are also two different helpers that open "the next started activity". Each test picks whichever copy its neighbours use. We want one shared login-to-main-menu helper and one next-activity helper for every test. That way the copies cannot drift apart and new tests have an obvious place to look.

Right now MapTestSupport.mainMenu and CarTreeTest.openMain do the same thing. Each calls LoginTest.logIn on LoginTest.openLogin() with the account and password, then builds and sets up MainActivity from the returned intent with Robolectric. The two next helpers are not the same. CarTreeTest.next takes getNextStartedActivity straight away and asserts the class name. MapTestSupport.next first waits until peekNextStartedActivity is non-null. I keep the waiting version because it also covers activities started after a background reply, not only ones started synchronously. I still need to check that it rejects a wrong activity class as firmly as the other one did. The login helper belongs next to logIn and openLogin, so it goes into the login test class rather than a map-specific support class.

Then every caller moves over. That means this fleet map test, the alarm, fence, position and picker tests, the car-record style tests that imported CarTreeTest.next and openMain, and fleetMapBubble inside MapTestSupport. CarTreeTest keeps forResult, tapRow and row, which others still import. The negative case, where a user without cars stays on the menu, still asserts that getNextStartedActivity is null, so the shared helper must not consume a start. No new test is needed. The existing suites should pass with the same assertions.